Choosing an answer in the chatbot task ("How rested do you feel today?") closes the screen, but the test never confirms that the answer reaches the study server. Tapping an answer should record it on the server and then close the screen.

Today the test finds the link on the answer "Rested" and unescapes the `&amp;` in its href. It hands that href to the WebView client's `shouldOverrideUrlLoading`, so the screen finishes. It checks only that the chat finishes, never that the backend stored anything. I want the page to send the answer itself. The answer link gets an `onclick` that calls `answer(this, recordUrl)`, and the page's script runs `fetch(record…)`. The href then becomes a plain end marker the client recognises to close. The client then never has to parse the answer out of the URL, which the old approach would have required.

Robolectric's WebView runs no script, so the test fetches the record URL itself, then passes the end-marker href. It should pin down that the script is present, the screen is finishing, and `backend.chatbotAnswers(BEN)` holds "Rested". The record URL sits inside a quoted `onclick` attribute, so it must survive HTML escaping. The server page probably needs a matching change.